In the party member operation dialog, a member without an avatar URL should get a default avatar picture that matches their gender. Today the empty-avatar fallback does not reliably give a drawable, so the avatar slot can stay blank or wrong.

When `member.avatar` is empty, which `TextUtils.isEmpty` treats the same as null, the dialog hands `UserResUtils.isMaleInt(member.gender)` to Glide's `load`. Going by the name, that call is a gender check and probably not a drawable resource id. Glide takes an Integer as a resource id, so a value like a 0/1 flag would resolve to no real image. What I need here is a helper that maps a gender value to its default avatar drawable. The fallback branch should then load that result and keep the same `dontAnimate().circleCrop()` options. The branch that loads a real avatar URL stays as it is.

The helper has to return a valid drawable for every gender value, including unknown or unset ones, or this slot stays blank. `PartySingleElementLayout` uses the same `isMaleInt` fallback for both its small avatar and its blurred full avatar, so both need the same switch. I should also look for other callers. A test should check that a member with an empty avatar gets the gender's default drawable, and that a member with a URL still loads that URL.